The shared helper class named `Strings` is misleading. Besides string checks it holds precondition checks, hashing, joining, logging and proto enum helpers, and its name clashes with common `Strings` utilities. Callers in the video ingestion predicates and across the app should reach these helpers under a name that is clearer and does not clash. Every call must behave exactly as it does today.

Today `VideoIngestionPredicates` sends cases 6 and 7 to `Strings.isEmpty` and cases 8 and 9 to `Strings.isBlank`. Cases 11 and 14 cast to `UploadResult` and call `Strings.isFinished`. The same class is used for many unrelated jobs: `checkArgument`, `checkState`, `aZ`, `hashOf`, `hashLong`, `logFailure`, `logWithCause`, `actionProviderType`, `format`, `join`. The name tells readers little about what it holds, and it is easy to confuse with other `Strings` types. Since the helper class is being renamed to `ProtoEnumUtil`, every call site has to follow. That includes this predicate switch, the controllers, the hashCode implementations and the upload error reporter. In the error reporter, `Objects2` likewise becomes `ObjectUtils`.

This is a pure rename. I keep each method name and its arguments as they are, so the logic does not change. That matters most for the switch cases, which must still reach the same empty, blank and finished checks. I considered keeping a forwarding `Strings` alias to shrink the change. I am not doing that, because it would keep the confusing name alive. All references must move together, including files I haven't opened yet, so a project-wide search for remaining `Strings.` and `Objects2.` uses still needs doing. Tests should pin down that each predicate case returns the same result as before, for example empty versus blank input and a finished versus an unfinished upload result, and that the build has no unresolved references.